The holder types are being renamed across the project. Once that happens, this cache provider factory no longer compiles: its two context holder locals are still typed as the old holder class. The factory should build exactly as before, with the same holders wired from the same providers.

In this case branch, the factory casts durationProvider to ContextHolderProvider and executorProvider to SecondaryContextHolderProvider. It stores both results as ContextHolder. The other providers, for the controller, profile dependencies, cache and executor, are read as before and are not part of this rename.

The project is probably shifting names. The class these providers return becomes PairHolder, and the name ContextHolder moves to the type that used to be DataSource2, as session.executors in SessionCacheLoader now suggests. After that, assigning the providers' results to ContextHolder is a type mismatch.

I retype both locals to PairHolder. Adding a cast back to ContextHolder would only move the failure to run time. I keep the variable names contextHolder and secondaryContextHolder so the rest of the method reads unchanged.

I still need to check how both variables are used further down. Every member they touch, and the constructor they are passed to, must accept PairHolder.

A test should pin down two things. The factory must compile, and this branch must produce an instance that receives both holders from the intended providers.